Every confirm and reject popup built with CommonPopup passes a bare `0` as the first argument to `setSureButton` and `setCancelButton`. Someone reading the code cannot tell that this number means "show the button". It is easy to copy wrongly, and it is hard to search for call sites that hide a button. The purchase-detail approval, reject and abandon popups have this problem, and so do the confirm dialogs across the other screens. These calls should say plainly that the buttons are visible. What each popup shows and does must not change.

In this class, every popup goes through `CommonPopup.Builder` and sets its buttons with `setSureButton(0, text, listener)`, and in the contract-consistency accept popup also with `setCancelButton(0, "否", ...)`. The popups cover three cases. Most are reject and approve popups with a text input. One asks for the reason for giving up. One is the yes/no accept confirmation for contract consistency. The leading `0` is probably passed straight to the button's `setVisibility`. The zero happens to equal `View.VISIBLE`, and that is the only reason the buttons appear. Nothing here is broken at runtime. The problem is that the number carries no meaning for someone reading it. Someone who expects a 1 for "on", or who copies a call and changes the number, gets a hidden or collapsed button without any warning.

My fix is to pass `View.VISIBLE` at each of these call sites. The constant's value is 0, so the compiled behaviour is the same, and the intent becomes clear at the call site. Another option the code suggests is to add builder overloads without the visibility argument, or a boolean "shown" parameter. That would change the `CommonPopup` API used across many screens. It would also need changes in a library class whose other callers I would have to check. Naming the platform constant keeps the signature as it is, and anyone who already knows Android views understands it at once.

Two things need care. First, `setInputKeepOpen(0, 2 * 60, ...)` also starts with a `0`. I don't know whether that argument is a visibility flag, an input type or something else. I will leave it alone until I have read what `CommonPopup` does with it. Swapping it for `View.VISIBLE` on a guess could hide a wrong meaning behind a name that looks right. Second, `android.view.View` is not imported in this class yet, so I add that import. The other call sites live in many activities: MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, ConfirmUpStreamActivity, BillDetailActivity, EnterPayInfoActivity, ApplyPaymentActivity, LoanEntryActivity, ConfirmTakeGoodsActivity, UpdateBillDateActivity and more. Most activities probably import `View` already, but each file still needs a check so the build does not break.

The same cleanup should cover every caller of `setSureButton` and `setCancelButton` in the project. If it stops partway, the codebase ends up with a mix of styles, which makes the bare zero look deliberate where it remains. I will search for `setSureButton(0` and `setCancelButton(0` and convert each one. Where a caller passes a non-zero value on purpose, the fitting constant would make that clear too, but I only change calls that pass zero today.

The listener bodies stay exactly as they are. Input is read at click time through `popup.getInputEdit()` or `popup.getInputValue()`. The reject popup checks for an empty value. The accept popup calls `view.showProgress` before its request. The cancel listener only dismisses. Button labels such as "确认提交", "是" and "否" stay the same, and so do titles, heights and input limits.

There is no behaviour to test, because the value passed is numerically identical. A small instrumentation or Robolectric test could still be useful. It would build one of these popups and assert that both the sure and cancel buttons report `View.VISIBLE`. That would catch a later regression if someone swaps in `View.GONE` by mistake or changes how the builder reads the argument. Beyond that, a compile of every touched module confirms the imports are in place.